The water corrupted asteroid block still calls its engine and utility APIs through one-letter method names: entity `a(...)`, `MathUtils.c(5)` and `MathUtils.b(-100f, 100f)`. These calls are hard to read and do not match the descriptive names used elsewhere in the codebase. The block should use the real API names, with no change to behaviour, so the healing and floating-number code can be understood and maintained.

Today the block attaches its word component to its entity through `wordEntity.a(...)`. In the heal loop, rows 0 to 8 heal only when `MathUtils.c(5) > 2`, and the floating heal number is shown at a horizontal offset from `MathUtils.b(-100f, 100f)`. From how they are used, these are the entity `add`, `MathUtils.random(int)` and `MathUtils.random(float, float)`. The sibling CorruptedBlock is being moved to `add` and `random` in the same way, so I use those names here too and keep both blocks consistent. I don't want a local helper or wrapper, because that would add indirection where a plain rename of the call is enough.

The meaning has to stay exactly the same. I keep the comparison `> 2` and the bound `5` as they are, and the same for the `-100f, 100f` range and the `row / 9 == 0` condition. The comment still mentions `u.c(5)`. It is probably worth updating, but it does not affect behaviour. Other call sites across the project are being renamed along with this one, so a build should confirm nothing still refers to the old names. A test could pin down that the first nine rows heal only on some frames and later rows heal every frame. It could also check that the floating-number x position stays within ±100 of the viewport centre.